In the video product list, a recycled row whose new item has no product, no publisher or no detail entries keeps the previous item's bound model. Taps on it then act on the wrong product. A related-goods load that finishes late also redraws the row with an old item's goods. Each row should only ever show and act on its current item.

Right now the delegate's bind method returns early when getProductVO() is null, or when getUserBriefVO() is null or getProductDetailVOs() is empty, without touching the ProductViewHolder. The holder's product field therefore keeps whatever it held from its last bind. The comment claims binding is simply skipped. But a reused holder still carries the old model, so its click handlers probably fire for an item no longer on screen. Separately, onRelatedItemsLoaded draws with the model handed back by the loader rather than the field. When a holder has been recycled, a slow load for its previous item paints that item's related goods into the new row.

The fix is to call bindProduct(null) on both early-return paths so the holder's model is cleared and clicks become no-ops. bindProduct already applies the same guard, so passing null should be handled. I still need to check that bindProduct fully accepts null. In the load callback I'll compare the loader's model to this.product by identity and ignore the load if they differ. A test should recycle a holder from a valid item to an empty one and confirm taps do nothing. It should also show that a late related-items load for the previous item leaves the row untouched.